Wallpaper downloads in DownloadHelper go through a wrapper, DownloadManager2, instead of the FileDownloader library directly. I want all three download paths (the wallpaper-bean download, the plain URL-to-path download and the queued next-bean download) to use FileDownloader directly. Behaviour must stay the same: same target paths, parent directories created, and the same callbacks fired. This removes a layer between the helper and the library.

Today each of the three download entry points creates the parent directory of the target path, asks DownloadManager2.getInstance() to create a task for the URL (falling back to an empty string if null), sets the path, attaches one of the listener classes, and starts it. The builder chain, create, setPath, setListener, start, looks like the FileDownloader task API, so I can swap the entry point for FileDownloader.getImpl().create(...) and leave the rest of each chain as it is. I'm not rewriting the listeners or the path logic. I still need to confirm that DownloadHelperTaskListener, DownloadHelperStringListener and DownloadHelperBeanListener extend the listener type FileDownloader's setListener expects. If they were built against the wrapper's own listener type, they need to change in their own files.

Other things to check: whether DownloadManager2 did any setup, such as initializing FileDownloader, that would now need to happen at app start. Also whether other callers still depend on the wrapper, and whether the DownloadCallback import from the same package stays valid. An empty URL still reaches create() exactly as before. A test should check that each method writes to the expected path and calls its callback on success and failure.